Two problems in the trip list screen. After a long click on a trip, the delete dialog can end up deleting a different trip if the list reloads while the dialog is open. Also, when the altitude lookup task cannot be started, its queued count stays raised, so the screen thinks work is still pending. Both should be fixed.

In the long-click handler, the trip is fetched with parent.getItemAtPosition(position) only inside the "Yes" callback. If the adapter reloads between opening the dialog and confirming, that position can point to another trip, or be out of range, and that trip's points and row get deleted. I'll read the trip once, when the long click happens, and capture it in the lambda, so "Yes" always acts on the trip the user pressed. I considered looking the trip up again by id at confirm time, but capturing the object is simpler and matches what the user saw. A test should reload the list while the dialog is open and check that the pressed trip is the one deleted.

In lookupAltitudes, fillAltitudesTasksQueued is probably incremented before each FillAltitudesTask is launched, and the task counts itself down when it finishes. If executeOnExecutor throws RejectedExecutionException, the task never runs, so the counter never drops and stays too high. I'll decrement it in that catch block. I still need to check where the increment happens, so the count stays balanced on every path.